The main activity has accumulated small readability problems that make it harder to maintain. Some imports are unused. Raw numeric file modes appear where named modes would be clearer. Some wrappers and temporaries add nothing. A stray dialog gets built and then thrown away. Worst, the notification-permission variables are named as if they track when the user allowed notifications, when they actually track denials. I'd like this tidied so the code says what it does, with no change to how the app behaves: the same prompts, dialogs, preference keys, database copy and ads.

Most of what bothers me is in the notification permission block of onCreate. It reads "notify_not_allowed_time" and "notify_not_allowed_count" from the theme prefs, and the launcher callback writes those keys only when isGranted is false. Yet the locals are called lastNotificationsAllowedTime, lastNotificationsAllowedAgo and previousTimesNotificationsAllowed. Someone reading the two-day check or the "count > 0 shows the rationale" branch would come away with the opposite idea. I'm renaming them to the Denied form. The keys, the 172810000L default and the `< 2 * 24 * 60 * 60 * 1000` comparison stay exactly as they are, so stored data keeps meaning the same thing. The launcher's name, appPermissionCoordinator, also hides what it does: it requests POST_NOTIFICATIONS and nothing else. I'll give it a name that says so and update its one launch call.

That block also builds a second dialog for no reason. After `if (!isFinishing) builder.create().show()` there is another builder.create() whose result is ignored. It creates an AlertDialog that is never shown or dismissed. Dropping it changes nothing visible, and the isFinishing guard stays where it is.

The rest is mechanical. The getSharedPreferences("app", 0) call in onExitConfirmed and the openOrCreateDatabase("baza1.db", 0, null) call switch to MODE_PRIVATE. That constant is 0, so the files and their behaviour don't change. The database warm-up currently assigns the result to a nullable SQLiteClosable var and calls db?.close(). openOrCreateDatabase returns a non-null SQLiteDatabase, so I can just chain .close() on it. That makes the SQLiteClosable import unnecessary. The nativeListener lambda wraps a single assignment in run { }, which does nothing, so it becomes a plain assignment. The NativeAdLoadedListener import looks unused because the listener is passed as a Kotlin lambda. I'll remove it, and the compiler will tell me if something still depends on it.

In the exit-ad dialog, the card is fetched with findViewById<View?>(R.id.cardAd) and then cast to the fully qualified androidx.cardview.widget.CardView. Asking findViewById for CardView directly expresses the same requirement, and the nearby comment already says it must be a CardView. Using the short name means I need to check that CardView is already imported in this file. If it isn't, I'll add the import. On failure modes: before, a missing view hit the non-null cast and threw. Now the platform-typed result throws when addView is called on it. Either way it's a crash at the same point, so I don't consider that a behaviour change.

I'm not restructuring anything beyond this. I could, for example, move the permission logic into a helper or rename the preference keys to match the new variable names. Renaming the keys would orphan existing users' stored denial times and counts. Moving the logic would change the registerForActivityResult timing that the comment warns about. Both are out of scope for a cleanup.

Nothing here should change behaviour, so the checks are about preservation. On API 33 and above with notifications off, a denial recorded less than two days ago should still suppress any prompt. A later visit with a count above zero should show the rationale dialog exactly once. A first visit should go straight to the system permission request. The exit flow should still clear the "title" preference. The ad dialog should still attach the native ad view to the card. After a fresh install, baza1.db should still be copied from assets over the empty file that openOrCreateDatabase leaves behind.